When a page range spec contains a later range that overlaps or touches an earlier, wider one (for example 1-10 followed by 3-5), the parser shrinks the merged range instead of keeping it. The result drops pages that were asked for. Merging should only ever extend a range, never truncate it.

In PageRangeParser, a later range whose start is above prevOffset and differs from range.offset is either split off as a new entry, when rangeStart is more than one past range.offset, or merged into the current range. The merge path sets range.offset to rangeEnd unconditionally. That is right only when the new range reaches at least as far as the current one. When rangeStart falls inside the existing range, at most one past range.offset, and rangeEnd is lower than range.offset, the assignment pulls the end back and loses pages.

The fix I want is to make the assignment take the larger of range.offset and rangeEnd, so a merge can only grow the range. I'll update the comment so it says the end moves "up to" rangeEnd. Adjacent ranges and ranges that extend the current one still end at rangeEnd. The new-entry branch and the else branch stay as they are. A test should check that a contained later range (like 1-10 followed by 3-5) still covers 1 through 10. It should also check that an adjacent extension still grows the range, and that a later range ending exactly at range.offset changes nothing.